Several launcher helper classes, including the task that removes a folder item's view, still use unclear generic names such as `paramHomeView`, `paramView` and `localXxx` for parameters and locals. These make the code harder to read and review. They should get descriptive names with no change in behaviour.

In `ItemRemoveTask`, the constructor takes `paramHomeView` and assigns it to `this.homeView`. In `run`, a dock item (container -200L) is refreshed through `dockBar.refreshFolderItems`. For any other item, the workspace's current screen is cast to `CellLayout` and stored in `paramView`. Its children are then scanned for a view whose tag is the same object as `item`. The name `paramView` suggests a parameter and hides that the value is the current screen, so I rename it to `screen`. I rename the constructor argument to `homeView`, which matches the field. Because `this.homeView = homeView` qualifies the field, the shadowing causes no problem.

This is purely a rename. The -200L check, the null check on the screen, the search limited to the current screen and the identity comparison of tags all stay as they are. I apply the same naming to the sibling task, listener, utility and preference classes so the conventions match. A test is hardly needed beyond making sure everything compiles and removing an item still behaves as before.